CalendarSync no longer builds against the reworked settings and server-info API. Its two store-opening paths still ask the server info whether it supports "ItemOperations" through the old call. The calendar sync should compile again and keep opening the PIM store the same way it does now.

CalendarSync opens its PimListStore in two places, each time with the PIM list, no flag, and the last sync date. The first argument to open is true when the server lacks the ItemOperations command, and the second is the configured storeOpenMode. Both calls still go through host.settings.getServerInfo().supportsCommand. PimSyncHandler and EmailSyncCollection are moving to the SyncContext settings object and ServerInfo.hasCommand, so CalendarSync should follow. I'm probably confident that supportsCommand no longer exists on ServerInfo, but I still need to check that.

The smallest fix is to rename the call at both sites and keep the negation, the command name and storeOpenMode exactly as they are. I don't want to cache the result or reorder the arguments, because the store must still open in full-read mode when the server lacks ItemOperations. I'll grep the rest of the file for other old-API calls, such as updateProgress or sendCommand. A test should cover a server info with ItemOperations and one without, and check that open receives false and true respectively.